The loyalty upgrade screen (J12) has no way to learn the rider's loyalty level from the backend, so a real upgrade is never shown. The Retrofit backend needs to read the rider's loyalty level, points and discount, so the upgrade screen can work from real data.

The Retrofit backend class implements the BackendApi calls one by one, each wrapping a VoiBackendApi endpoint in handleApiCall with the rider's token. BackendApi is gaining fetchUserLoyalty, and VoiBackendApi is gaining getUserLoyalty on v1/loyalty, which returns a Result2 of ApiUserLoyalty. This class still lacks the override, so it will not compile once the interface grows. The new LoyaltyManagerImpl depends on the call to read the level.

The response type is already the value callers want, so I pass it through with both type parameters set to ApiUserLoyalty. I do not map it the way fetchUserScore maps to a domain type. That leaves the status mapping, including pause and levels 1–4, to the loyalty manager. The logging tag can be null, as the endpoint signature permits. The view-model test runs through the backend test rig, so it should check that /v1/loyalty is hit. An upgrade should be shown once for a level above the last one shown, and no upgrade should be shown when the read fails.